RxBus now hands events to subscribers later on the main thread instead of right away on the posting thread. Tests that post an event and check the result straight after now fail, because nothing is delivered until the main looper runs. Tests need a simple way to post an event and have it delivered before they assert.

RxBus.post now queues delivery with a Handler on the main looper. Under Robolectric that queued work does not run until the main looper is idled. Tests such as IYuetangShitingFragmentTest and NewsScreenTest call RxBus.getDefault().post and then assert at once, for example on pager().isScrollable(). With queued delivery those assertions see the old state. I could sprinkle shadowOf(Looper.getMainLooper()).idle() after every post. It is cleaner to give TestSupport a post helper that posts on the default bus and then idles the main looper, so each call site stays one line.

I am also exposing the idle step on its own as TestSupport.idle. Some actions post events internally, such as a dialog's confirm click, and those tests need to drain the looper without posting anything themselves. idle only runs what is due now. Anything posted with a delay still waits, so waitUntil and settle keep their roles. I will switch the existing test posts to the helper. The new LocationTest probably relies on it too, with tests checking that subscribers fire after idling.